The Vimeo debug screen leaks its download-complete broadcast receiver. The receiver is registered on the hosting activity and never unregistered, so every time the fragment's view is recreated another receiver piles up on the activity, and completion events keep reaching a fragment whose view is gone. Separately, the progress polling for a download never ends if the download fails or vanishes from the DownloadManager. It keeps querying forever and may read from an empty cursor. The receiver should be released along with the fragment's view, and polling should stop on failure or missing downloads.

Right now the setup code builds a `broadcastReceiver` and registers it with `requireActivity().registerReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The comment says this is deliberate, so broadcasts arrive while the fragment's view is gone. Nothing ever unregisters it, though. Each pass through that setup adds another receiver to the activity, and the activity ends up holding references to stale fragment state. The polling in `updateDownloadManagerStatus` runs on `Dispatchers.Default`. It exits only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. It also calls `cursor.moveToFirst()` and ignores the result. A failed download therefore loops forever, and a removed download id gives an empty cursor that the code still reads columns from.

For the receiver, I'll keep it in a nullable `vimeoReceiver` field when it's registered and unregister it in `onDestroyView`, then null the field. The registration happens during view setup, so tying the teardown to the view lifecycle keeps the two symmetric. `onStop` would also work, but the fragment already has stop logic for other purposes. Unregistering there would mean re-registering in `onStart`, which is more churn than this needs. Nulling the field means a second teardown does nothing, so it can't double-unregister and throw `IllegalArgumentException`. Going through `requireActivity()` in `onDestroyView` is fine because the fragment is still attached at that point. The comment on registration also has to change, since it currently promises the opposite behaviour.

For the polling, I'll check what `moveToFirst()` returns. If it is false, I close the cursor and break out of the loop. That closes the leak on that path too. The exit condition gets widened to `STATUS_FAILED` as well as `STATUS_SUCCESSFUL`. Paused and pending states still keep the loop going, which is correct. I'll update the comment above the loop so it lists these exit conditions.

Tests should pin down a few things. Recreating the view and then destroying it leaves no receiver registered on the activity. Destroying the view twice doesn't crash. Polling returns when DownloadManager reports `STATUS_FAILED`. Polling also returns when the query for the id comes back empty, and no cursor is left open.